RateViewModel holds all of the rate dialog's behaviour inside one large event switch. It no longer fits the shared event-handler contract, which the other view models now implement through onEvent, and it still reads the interactor under its old component name. I want the view model to be a thin dispatcher: each dialog event should hand off to its own step in the app.rate package, where the steps can be read and tested on their own. handleEvent should stay public so screens and tests can call it directly.

Today RateViewModel overrides handleEvent from EventHandler and does every piece of work inline in viewModelScope. SelectItem copies the new selection into mutableRating unless it is already the selected item. FIRST and SECOND set mutableState to the matching FeedbackTarget. SendRate awaits interactor.submitRating and then picks FIRST or THIRD from the stored selection. THIRD, ReportTextChange, FIFTH and FOURTH each make one interactor call. The interactor comes from component().appRateInteractor, and the state flows and the interactor are private.

The other view models have moved to overriding onEvent, so this class has to do the same to keep compiling against the handler interface. I also want the per-event logic in top-level step functions in app.rate: trackSelectRating, trackClose, remindLater, openReportOrStore, sendReport, setReportText, showRating and resetState. Each takes the view model. For that to work, interactor, mutableState and mutableRating need to become internal. The steps also need the selected rating, which is why I add an internal getRating that reuses the private selectedRating. The component now exposes the interactor as rateInteractor, so the field reads it from there.

I am not moving the logic into the interactor, and I am not turning the steps into coroutine-block classes passed to launch(block = ...), which some older code in the project still does. Plain suspend functions called inside viewModelScope.launch { ... } follow the pattern the profile and privacy view models now use. The view model keeps ownership of its scope and its flows. I keep onEvent as a one-line delegation to a public handleEvent so existing direct callers keep working. PrivacySettingsViewModel uses the same shape.

A few details have to survive the split. The SelectItem guard stays in the view model: re-selecting the current item returns before any coroutine is launched, and the step should never see that case. Rating 0 means nothing is selected, and getRating returns it the same way selectedRating does. The old SendRate branch read the stored selection, not event.rating, and only changed the target after submitRating returned. Whatever openReportOrStore does with the event, I need to decide that ordering on purpose and not lose it by accident. The button meanings in the new doc comment are the contract the steps implement: FIRST close, SECOND remind later, THIRD send, FOURTH reset when the dialog goes away, FIFTH back to the rating. FOURTH and FIFTH no longer map one-to-one onto the old hide and storeReview calls, so the step bodies need a careful look against the interactor's current API.

Outside this class, the app.rate file with the steps has to exist with matching signatures, and the component has to provide rateInteractor. The abstract FeedbackBase that now sits in app.feedback is probably meant as the common base for the dialog steps; I still need to check whether anything here should reference it. Screens that call handleEvent need no change. Anything overriding handleEvent against EventHandler has to switch to onEvent.

Tests should pin down four things. Selecting the already-selected item launches nothing. Each FeedbackAction and each event type reaches its intended step. getRating returns 0 with no selection and otherwise the selected item's rating value. After SendRate, the resulting target follows the stored selection, with ratings below 4 behaving differently from 4 and above, as in the old branch, unless that rule deliberately changes in openReportOrStore.